Toasts across the app go through two parallel helpers, ToastUtil.show and ToastUtil.show2. Many screens use the second one: the shop feed's preview-mode warnings, error presenters, login and share failures and others. Sharing likewise has a second variant, shareWeChat2. Two helpers for the same job split the behaviour and make it unclear which one new code should use. Every toast should go through the single ToastUtil.show, with the same message text as today. The duplicate sharing call should likewise become the plain shareWeChat, so there is one path to maintain.

In this adapter every user-facing message goes through ToastUtil.show2. That covers the "该商品已被示例商城删除" notice when a goods item is no longer available, the family of preview-mode refusals ("预览状态下，不能评论!", "不能点赞!", "不能分享!", "不能加入拿货簿!" and so on), and the "此商品不是有效的商品" message when a goods entry has an empty or null productList. The same helper is used widely elsewhere too: ErrorPresenter.showError forwards all request errors to it, and presenters like SendInfoPresenter, TodayGoodsPresenter and WithdrawPresenter toast result.message through it when status is not 1.

The problem is not in any one message. There are two toast entry points, show and show2, and callers are split between them with no clear rule. I have not confirmed every behavioural difference between the two. Either way, keeping both invites drift, and new code has to guess which one to call. The cleanest outcome is to route everything through show and stop relying on show2. The same reasoning applies to ShareManager's shareWeChat2 in InviteOldCustomerActivity, which should become shareWeChat.

I considered the alternative of redirecting show2 internally to show and leaving call sites alone. It is a smaller edit, but it keeps the misleading second name around and does not give a single obvious API. Renaming the calls at each site makes the intent visible. Once no callers remain, the helper can be retired. Before retiring it I still need to check that show2 has no caller-visible behaviour others depend on, such as display duration, threading or a context it captures. The same check applies to shareWeChat2's handling of its toWechat argument, since I want that call to behave as before.

The replacement must be mechanical. Message strings stay byte-for-byte identical, including the full-width comma and trailing "!" in the preview texts. The control flow around each call stays as it is: the previewMode checks, the productList null-or-empty test before openGoodsDetail, and the finish() calls after toasts in SampleDetailFragment, ScanActivity and ChatP2PActivity. One edge case is StoreCreatePresenter, which toasts from inside runOnUiThread. I keep that wrapper as it is rather than assuming either helper is safe off the main thread. Another is the presenters that pass result.message or result.message.toString() directly. Their argument expressions stay untouched, so any existing null behaviour there is unchanged by this work. ErrorPresenter's comment names the helper, so it has to be updated to say ToastUtil.show; otherwise it misdescribes the code.

This spans many files beyond the adapter, so I have to search the whole project for remaining show2 and shareWeChat2 references rather than trusting the ones I remember. Any leftover caller would either keep the inconsistency or break the build if the old helper is later removed.

For verification, the strongest check is structural: after the change, no reference to show2 or shareWeChat2 should remain, and the project should compile. Behaviourally, a test of the adapter in preview mode should assert that tapping like, comment, share, concern or add-to-book shows the matching preview message and does not call the goodsOperator action. Outside preview mode, the add-to-book path should show "此商品不是有效的商品" only when productList is null or empty. A similar check on ErrorPresenter.showError should confirm the passed text reaches the toast unchanged.